Movies paused on Trakt should resume at the right spot. Today the resume position loses precision on long runtimes, and a paused movie can be created without its paused time or playback id. Continue Watching needs both to order and manage paused movies reliably.

Today `getPositionMs(runtimeMs)` multiplies a Long by the clamped Float progress and divides by `100f`. That whole expression is Float arithmetic. At millisecond scale, a Float's mantissa cannot hold every value, so the resume point drifts slightly. I want the clamp to stay at 0..100 but the percentage turned into a Double fraction before it is multiplied. The parameter also becomes `durationMs`, because callers probably pass the player's duration rather than a catalogue runtime. `playbackId` and `pausedAt` currently default to null, so a caller can silently drop them, even though Trakt's sync/playback data is what the Continue Watching build reads. I am removing the defaults and putting `pausedAt` before `playbackId`, but keeping them nullable.

Constructor callers need a look. Positional calls would now break, because the swapped parameters have different types, so they should be checked and preferably use named arguments. A test should pin down that 50% of a known duration gives exactly half, and that progress below 0 or above 100 clamps to 0 or the full duration.